The alarm-handling screen misbehaves when things go wrong. If the hold-to-record gesture is cancelled by the system instead of released, recording keeps running and the "recording" hint popup stays on screen. If the recorder fails to start, releasing the button still uploads the cache file as though a recording existed. A failed emergency call gives the user no sign that anything went wrong. A failed or unparseable upload response is not counted as a finished upload. Each failure should end cleanly and be visible to the user.

The record button's touch listener handles ACTION_UP by calling stopRecordAudio, and any action its branches do not match falls through and returns false. ACTION_CANCEL, which the system sends when it takes the gesture away (for example a parent view intercepting it, or the window losing focus), is one of those other actions. So mp3Recorder keeps running and recordAudioHintPopupWindow stays up. I will handle ACTION_CANCEL on its own and not route it through stopRecordAudio, because stopRecordAudio always ends in uploadAudio. A gesture the user never finished should not send audio. The cancel branch stops the recorder only when it exists and isRecording() is true, since a start that failed leaves a recorder that isn't recording. It dismisses the popup if it is showing and consumes the event.

In startRecordAudio, audioFile is assigned before mp3Recorder.start(), and the existing comment says this is on purpose, so stopRecordAudio always has a file. The result is that an IOException from start() still leads to an upload of an empty or partial file on release. I will clear audioFile in the catch block so the release path can tell that nothing was recorded. I still need to check that uploadAudio really treats a null audioFile as "report failure and return" and does not throw or upload anyway. The comments in both methods should then describe the new behaviour.

In the upload-response handling, the success branch goes on to taskSubmit. The branch for a non-success result only shows a toast, and the parse-exception branch prints the stack trace and shows a toast. uploadResultNumber is probably the counter that decides when every upload in a batch has come back, maybe to hide a progress indicator or move to the next step. If failures don't increment it, that completion check never fires. I will increment it in both failure branches. I should confirm the success path still increments it somewhere downstream, so a success is not counted twice and a failure is not counted zero times.

For the emergency call, ACTION_CALL failures such as a missing permission or no handling activity are caught and only printed. I will add a long toast, "呼叫失败", next to the existing stack trace and update the comment to match. Tests should cover several cases. A cancelled touch must stop an active recorder, hide the popup and not upload. A failed start followed by a release must not upload. A failed call must show the toast. Both upload failure branches must advance uploadResultNumber by exactly one.